The invite-by-contact screen still pulls the signed-in user's identity from the old account session object. It uses that object for the masked display id in invitation messages, for the id and fallback nickname sent when adding or inviting share members, and for the "is this contact me?" check. The rest of the app is being moved onto a single login manager as the one source of login state. This screen should read the same identity as everything else, so invitations and self-detection never disagree with what other screens believe about who is logged in. Behaviour should otherwise stay the same.

This activity calls AccountSession.getInstance() in four places. In createShareFolder it calls getDisplayId, masks the result with UserIdMasker.maskUserId, and formats it into R.string.folder_invite_message. In addShareUser and shareFolder it also calls getDisplayId; the masked value becomes the user id and the fallback when UserPreferences returns an empty nickname. In the static isMe it calls getLoginFullId and compares the result case-insensitively with the contact. Upload gating, the video and music players, the network receiver, the trash refresh and share-URL messages are all being switched to LoginManager.getInstance() in the same sweep. If this screen stays on AccountSession, it keeps a second, possibly stale view of who is logged in.

The fix is a straight substitution. I swap the import for com.naver.android.ndrive.login.LoginManager and call the same accessor names on it: getDisplayId and getLoginFullId. I am not adding an adapter or caching the id locally. Every other call site in the sweep goes directly to LoginManager, and the masking, nickname fallback and StringUtils.equalsIgnoreCase comparison should stay exactly as they are. I still need to confirm that LoginManager really exposes getLoginFullId and getDisplayId with the same meaning. In particular, the full id should include whatever domain part AccountSession produced, or isMe would stop matching the user's own contact.

For edge cases: a null display id is passed to maskUserId just as before. isMe goes through StringUtils, so a null login id still comes out as "not me". Any remaining AccountSession references elsewhere in the project probably need the same treatment. A test should check that isMe returns true for the logged-in full id in a different letter case and false for other contacts, and that the invite message and nickname fallback use the masked LoginManager display id.